Looking up an action by name on a parsed UPnP SCPD description crashes with a NullPointerException when the service has no actionList, or when an action entry has no name. Callers should get "not found" instead. Also, a failed (non-200) SCPD fetch should not leave its HTTP response open.

Right now `getAction` walks `actions` without checking it. Its own comment admits that `actions` stays null when the SCPD had no actionList, so any lookup against such a service throws. It also calls `actions[i].name.equals(name)`, which blows up on an action parsed without a name. I'll return null early when `actions` is null, which matches the existing "not found" result at the end of the loop. I'll also skip entries whose name is null. I could instead default `actions` to an empty array during parsing, but other code may rely on null meaning "no actionList", so I'm keeping the fix local. I'll update the comment to match.

Separately, on the non-200 path of the fetch, the OkHttp `Response` is discarded without being closed before `HttpErrorException` is thrown, which leaks the connection. Closing it first fixes that. Tests should cover a description without an actionList, an action missing its name, and a lookup that still finds an existing action.